When the location markers are hidden ("Auswahl entfernen") and the same display ("Standortpunkte") is chosen again at the same zoom, the markers probably do not come back, because the canvas still thinks they are drawn. Re-selecting a display after hiding it should redraw it. The shape checks should also not fail when no shape is selected at all.

When the selected shape is "NOLOKATIONSHAPE", the canvas empties `locationGroup` by removing children from the front until none remain, then resets `locationChangeFlag`. It leaves `oldState` untouched, though. If "LOCATIONSHAPE" was the last drawn type, the later check for `oldState.equals("LOCATIONSHAPE")` with an unchanged `oldZommfaktor` still passes when the user picks location points again. That branch is probably meant to skip a redraw of shapes that are already there, but now the group is empty, so nothing appears. There is a second problem. Both `getSelectedShape().equals(...)` calls throw if the selected shape is null. The location check even allows that case, because its first condition also passes when only the zoom factor changed.

I could make the skip branch check whether the group still has children. But the clearing branch is the one place that knows the shapes are gone. So resetting `oldState` to an empty string right after the group is emptied is the most direct fix, and it covers any shape type that might be re-selected. I also turn both comparisons around so the string constant is the receiver, which handles null without an extra check. A test should hide the locations, wait until the "Locations" group has no children, select "Standortpunkte" again at the same zoom and slider value, and confirm the first marker's radius is drawn again.